The Compose UI classes still route equality checks and the unit return value through opaque helpers: `L1.j_2.a` for equality, `w1.l_2.a` for the unit value, `L1.j_2.b` for a null check, and `L1.k_2` as a lambda base. Nobody can tell what these do without hunting them down. Each should be replaced by the standard Kotlin runtime equivalent, so that readers recognise the intent at once and behaviour stays the same.

In OperationContent, each branch of the switch in the composable lambda ends by returning `w1.l_2.a`. The row-layout path decides whether to call `A.b0_2.l` by checking `composer.O_3 || !L1.j_2.a(composer.K(), compositeKey)`. From how it is used, `L1.j_2.a` is a null-aware equality test and `w1.l_2.a` is the unit singleton, probably the same objects as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I am swapping in those standard names. I am not adding a local helper, because the runtime already provides these and every Kotlin reader knows them. The condition keeps its exact shape, negation and short-circuit on `O_3` included, so the set-composite-key call still fires only when inserting or when the stored key differs. `areEqual` has to keep the null-safe, `equals`-based semantics of the old helper, and that needs a quick check.

This is a project-wide sweep. ListItemContent, TwoActionLambda, SortOptionsContent, FileScreenContent, ProgressContent and ScreenLambda get the same treatment. ListItemContent also changes its base from `L1.k_2` to `kotlin.jvm.internal.Lambda`, and ScreenLambda's `L1.j_2.b(title)` becomes `Intrinsics.checkNotNull`. After the sweep I should grep for leftover uses of `L1.j_2`, `L1.k_2` and `w1.l_2`. A test should confirm that each of the three branches still returns the Unit instance and that the composite-key update still runs only when the key changes or the composer is inserting.